When exporting to Word, the loop that scans an embedded worksheet for @...@ markers asks Excel for the used range again just to learn its first row and first column. Each extra request creates another COM range object. The start position should come from the ranges already fetched, so the export does fewer OLE round-trips with the same result.

Right now the code already holds `columns` from `worksheet.getUsedRange().getColumns()`, and probably `rows` from the matching `getRows()` call. It reads their counts. Then it calls `worksheet.getUsedRange()` twice more, once for `getRow()` and once for `getColumn()`. Each call probably hands back a fresh COM Range wrapper that nothing releases. My plan is to read the start row from `rows.getRow()` and the start column from `columns.getColumn()`. The rows collection of a range begins at that range's first row, and the columns collection begins at its first column, so the `k` and `l` loop bounds stay the same.

I prefer this to caching one used-range object in a new local, because the loop only needs `rows`, `columns` and the two starting numbers. The PowerPoint exporter has the same pattern in two places and needs the same fix so both exporters behave alike. A test should put markers in a sheet whose used range does not start at A1, for example data beginning in C3, and check that every marker is still found.